Crashlytics is not recording crashes because the app never sets up the default Firebase instance when it starts. Crash reporting should work from the moment the application launches, including for failures during startup, so crashes in the field actually show up.

In `NVApplication.onCreate` I reset `visibleActivities`, register the lifecycle callbacks, call `AppManager.getInstance().load()` and initialize the `ImageLoader` if needed. Nothing there touches Firebase. Crashlytics depends on the default `FirebaseApp`, and if it was never created, crashes are not reported. The Firebase options are supplied as string resources, so `FirebaseApp.initializeApp(this)` can build the default app straight from the context. I would rather do this explicitly in `onCreate` than rely on automatic startup, which evidently is not taking effect here. I still need to check the manifest to see why.

I place the call before `AppManager.load()` so that a crash during that load, or in the image loader setup, is captured too. If the string resources are missing, `initializeApp` returns null instead of throwing. That would quietly leave reporting off, so the resource values need a look. If some other path also creates the default app, I need to confirm that calling it twice is harmless. I add the `FirebaseApp` import twice. A test should confirm that after `onCreate`, `FirebaseApp.getInstance()` returns without throwing.